The older match page (MatchInfoActivity) shows a match from one team's side: that team's scores, its result and the match status. The match application currently gives it no way to load that view of a match from the server, keep it, or record changes made on the page. As a result, the page cannot show the match, cannot tell a team leader whether the score may be entered yet, and loses newly entered scores or results. The match should be fetched as the signed-in user's team sees it and kept per user. Later reads on the page should then reflect whatever the leader has since changed.

MatchApplication already fetches matches through MatchInfoRequest and MatchInfoListRequest with their collectors, and it works out a status at the end of the class. Nothing in it serves one match as a single team sees it. The server already answers that question through the special match request (SpeicalMatchInfoRequest, whose spelling is unclear but is the existing name) and SpecialMatchInfoCollector. That collector's model holds the match plus a match_group with the group pair, the result, the group status and the self-input score. The page needs that shape turned into a Match it can read, so SpecialMatchCollector gets a toMatch(loginId). Match also needs the setters it lacks: group id, opposing group id, type, score, opposing score and result. The start time arrives in seconds, so toMatch has to multiply it by 1000 before making a DateTime.

I keep the fetched matches in memory, in a map keyed by matchId and loginId together. I don't add storage for them, because the page probably always fetches before it reads. A plain matchId key would be wrong: the same match looks different from each side, and the tests switch users on one device with signInAs. Fetches run on background tasks, so the map is guarded with synchronized. The fetch only stores a match when the response succeeds and the collector actually holds a match. It returns the response either way, so the caller checks isSuccess itself instead of getting a silent null.

The read returns null before any fetch, and every helper has to tolerate that. The readiness check requires all four conditions: the caller is the leader, the match is cached, its group id equals the given groupId, and the start time is set and not later than now. A start exactly at now counts as started. Both update methods do nothing unless the cached match belongs to the given group. That keeps one team's page from overwriting a match cached for another side. The status update writes both the match status and the match-group status, because the page may read either one, and it sets the team's score and the opponent's score together. The result uses the page's codes: 1 won, 2 lost, 3 drawn.

The caller side still needs a look. MatchInfoActivity and its background tasks should call these helpers with the login id. They should call the update methods only after the server has accepted the change, as the status update's doc comment says.

A test should fetch a match as one user and check that the read returns that team's group id, opposing group id, scores and result. It should also check that the start time comes back in milliseconds. It should confirm that reading before fetching gives null and that a second login gets its own entry. The readiness check should be false for a non-leader, for another group and for a future start. Updates for a mismatched group should leave the cached match unchanged.